The Bluetooth UUIDs this app depends on are typed out as string literals wherever they are needed. The CAN bus monitoring service UUID appears three times in the tools screen's view model alone, and the same service and characteristic UUIDs are copied into several flow collectors and other view models. If the device firmware ever changes a UUID, every copy has to be found and edited, and missing one fails silently. Each UUID should be defined once and used from there, with filtering and lookups behaving exactly as they do today.

In ToolsViewModel, three flows filter on the owning service's UUID: the characteristic read flow, the isWritingDone flow and the characteristicChanged flow. Each compares it.characteristic.service.uuid against UUID.fromString("80310300-15a7-4d77-af22-c2926b4b2eef"). Later in the file, operationModeCharacteristic, rxFilterCharacteristic and packetCharacteristic are found in canBusCharacteristics by comparing uuid.toString() to the literals ending 0321, 0323 and 0324. The same service string is repeated in ServiceUuidFilterCollector and WriteServiceUuidFilterCollector, and the comment in ServiceUuidFilterCollector already asks that both be changed together. That request is a sign the duplication is a maintenance risk.

I want all three service filters to use one shared Constants entry for the monitoring service. The characteristic lookups should use the operation mode, RX filter and packet UUID names. I still need to check that those three names exist and resolve to the same strings, and that Constants is imported in this file. I'm keeping the present comparison forms as they are and not rewriting them. The service checks stay UUID-to-UUID, so letter case does not matter there. The characteristic lookups stay string comparisons on uuid.toString(). Java prints UUIDs in lowercase, so the referenced strings must be lowercase too, or the finds quietly return null and the write chain never starts. The same change goes into the other collectors and into SettingsViewModel and FlashBlockViewModel, each with its own service or characteristic constant. ServiceUuidCollector also drops its generic parameter and cast and types itself to WriteStatusMonitor.

Tests should check three things. Each filter still passes values from the 80310300 service and drops values from other services, such as 80310100. The three characteristic lookups still find their targets when given characteristics with the expected lowercase UUIDs. And a lookup that finds nothing leaves the field null, as it does now.